The four-slide intro screen is built on a base class whose name and methods (a_2, a, b, k, l) say nothing about what they do. This makes the intro hard to read and maintain. The intro should use the intro library's documented, readable API, with the same behaviour as now:
- four slides
- no Skip
- Back ignored
- Done opens Main and records that the intro was finished

Today Intro extends com.a.a.a.a_2. It overrides a(Bundle) to add the four slides through b(com.a.a.a.b.a(...)), then calls k() and b(true), and it handles leaving through l(). What k() and b(true) do is unclear from their names. Judging by the test, they hide Skip and enable the progress buttons. I want to move to the library's named API: extend AppIntro, build slides in init() with addSlide(AppIntroFragment.newInstance(...)), call showSkipButton(false) and setProgressButtonEnabled(true), and rename l() to onDonePressed(). The class comment and the onBackPressed comment refer to l(), so they need updating too. Build files probably need the library dependency, which still needs a look.

The existing test finds buttons by their Arabic labels ("التالي", "تم") and treats "not found" as "not shown". That is fragile once the views are the library's own. I would look them up by the library's next, done and skip ids and check isShown(). The test should pin down:
- Skip is never shown
- the pager index matches each slide as it advances
- Done stays hidden until the last slide and Next is hidden there
- Back does not finish the activity
- Done starts Main, finishes the intro and sets finishintro